The API response classes currently use a numbered handler type, ResponseHandler2, which sits awkwardly beside the general ResponseHandler and makes callers guess which one to use. We want one response handler type in the response package, used everywhere, with unchanged behaviour for device-id and push-token requests.

Right now DeviceIdRetryListener.onRequestDone casts the incoming handler to ResponseHandler2, checks isSuccess, then casts it to DeviceIdResponse and stores the device id through FlightPreferences. PushInquiryListener does the same cast before recording a push, and ApiRequest.pushTokenRequest builds its request with a new ResponseHandler2. Once ResponseHandler2 is folded into the response package's ResponseHandler, all three places must move together. The catch is a name clash: the listener's parameter type is also called ResponseHandler, probably the one from the http package imported in this file. Importing the response one would collide, so I write the cast target fully qualified as mobi.ixtevan.beirutairport.response.ResponseHandler and leave the parameter type as it is. ApiRequest has no such clash, so a plain import is fine there.

The DeviceIdResponse cast only works if DeviceIdResponse extends the response ResponseHandler. I still need to check that, and fix the comment to say so. Any other handler type still throws ClassCastException. Tests should check that a successful device-id response stores the id and that a successful push records it.